On the login screen, the license agreement dialog is decided by whether the agreement configuration has a plain URL. The agreement configuration is moving to a summary link. The dialog should appear whenever that summary link is configured and the user has not yet accepted. Otherwise users may never be asked to accept.

Right now the login activity shows the license agreement dialog only when three things hold. `licenseAgreement.getUrl()` is non-null. `CommonDataManager` reports no license accepted date. And no fragment tagged "license_agreement" exists, which stops a duplicate after recreation. The dialog itself is built from `LicenseAgreementInfo.from(...)`, so the URL check is only a gate. The agreement configuration now carries a summary link as its main reference. Gating on the old URL would then hide the dialog, or show it based on a field that no longer reflects the configuration.

I'm switching the gate to `getSummaryLink() != null` and leaving the other two conditions alone. I'm not checking both fields, because that keeps two sources of truth. A null summary link still means no dialog. The configuration class has to expose `getSummaryLink`. Any other callers of `getUrl`, and the way `LicenseAgreementInfo` builds its content, still need a look. Tests should pin down four cases. The dialog shows when a summary link is set and nothing is accepted. It stays hidden when the link is null. It stays hidden once an accept date exists. It stays hidden when the tagged fragment is already present.